When a user helps a friend by invitation code and types a remark containing characters such as "&", "=", "+", "%" or spaces, the remark the server stores is probably mangled or truncated. The friend should see exactly the remark that was typed. The help flow should send the remark intact and show the usual success screen.

The existing test for helping a friend by code only types a plain remark, "加油". That proves the success view appears, but it never checks what the server actually stored. Remarks containing "&", "=", "+" or "%" are exactly the characters that break when a form-style request body or query string is built without per-value encoding. "&" and "=" can split the value into bogus parameters. "+" may decode to a space, and a bare "%" can fail to decode. So the request-building code behind the help call still needs a look, and it should probably encode each parameter value properly rather than concatenate raw text.

For the test, I keep the friend's token when creating the friend instead of discarding it. I use a remark such as "冲鸭&加油=+% 1". After the success view shows, I call /invitation/list with the friend's token and assert that the first entry's remark equals the typed string exactly. That pins the round trip down, covering non-ASCII text and every troublesome character. The existing assertions on the hidden form and the success texts stay as they are.